In the teacher attendance tests, two tests each build the same attendance list by hand. It is Class 10 A, subject 1, on 01/12/2026 at 10:00 AM, with a single student, Asha Ravi Patil (roll 1, STU001), marked present. The refused third save test and the failed save test both copy this block. If the fixture ever changes, one copy can drift from the other, and the tests get harder to read. Both tests should open exactly the same list from a single definition, and their behaviour and assertions should stay as they are.

Right now aThirdSaveOfTheSameClassAndSubjectThatDayIsRefused builds an ArrayList of AttendanceListModel holding one entry for Asha, marked "P". It wraps that in an Intent to ActivityAttendanceList with the extras courseId 1, branchId 1, classId 2, subjectId 1, date "01/12/2026" and time "10:00 AM". The later test that checks the something_went_wrong toast rebuilds the same list and extras inline and passes them straight to open. The two blocks are identical, so the duplication is the whole problem. Nothing is wrong with what the tests check.

I'll pull the construction into a private static helper that takes the section Activity, since the Intent needs a context, and returns the Intent. It should not open the activity. The refused save test keeps the Intent in a local and probably reuses it for more than one open, and the failed save test opens it once. Returning the Intent serves both. A helper that opened the activity itself would not fit the first test. It is static because it needs no test instance state. I'll give it a javadoc that names the class, subject, date, time and that Asha is present, so a reader doesn't have to open it to see what the scenario is. PrincipalStaffTest is getting the same treatment for its repeated edit and date pick sequence, so the two files stay consistent.

Edge cases are few. Each call must build a fresh list and Intent so the tests don't share mutable state, and building inside the helper does that. The extras' keys and values must stay exactly the same, or the duplicate save check and the failure toast check could start passing for the wrong reason. No production code changes. The existing assertions are the check: both tests should still pass unchanged, the second save still finishes the activity, and the failed save still shows the something_went_wrong toast.